The download dialog setup in DownloadDialogAction is noisy. Every view lookup carries a redundant explicit cast, and the dismiss view is cast to Button even though it is only held as a View. A Button import exists only for that cast. It should read cleanly and behave identically.

Right now the dialog inflates R.layout.download_dialog and then looks up the progress bar, the percentage, status and file text views, and the dismiss view, each with a hand-written cast. findViewById on Dialog is generic at the API level the project compiles against, so the cast is already inferred from the assigned type. The dismiss cast is stranger still: it narrows to Button and then stores the result in a View variable. That imports android.widget.Button for nothing, and it ties the code to the layout's widget type for no benefit.

I'm dropping the casts and letting inference do the work. I'm typing dismiss as a plain View and removing the Button import. The layout ids and the show-before-queue ordering stay the same. The same cleanup belongs in DownloadStarter's copy of this dialog and in the other activities with cast-heavy lookups. A smoke test should open the dialog and confirm that the views resolve and dismiss still responds.